Each program's main window can open its updates screen only through its own showUpdatesFrame(). There is no common way in the shared GUI base to show the automatic updates, meaning the application patches and the per-EBS-version control patches, over the main window. There is also no way to know which application revision is running. Both are needed so update lists can skip patches that are already installed or older.

SwiftGUIMain currently declares an abstract showUpdatesFrame() and leaves the rest to each subclass. Nothing shared knows the running application's revision, so a patch manager cannot decide which "Application" patches are older than the running program. I'm adding a concrete overload that takes the program name and executable file name. It builds a PatchFrame around a ControlPatchManager for that program and centres the frame on rootFrame. Any exception goes to FileUtils.printStackTrace and a GUIUtils error popup, so a failing update server doesn't take down the main window. I keep the abstract no-arg method so existing subclasses don't break. They can delegate to the new overload.

For the revision, I read a class-path resource, /application-revision.txt, trim it and parse it as an int. If the resource is missing, the result is 0. Unparsable content is logged and also gives 0. Either way every application patch stays listed, which is the harmless direction. Putting this in the base class, rather than hard-coding a number in each program, means the build only has to ship the resource. That still needs a look in the build setup. A test should check that isPatchFiltered hides an application patch whose revision equals getApplicationRevision() and shows the next one. It should work with whatever the resource holds, 0 when it is absent.